The sticker callbacks on the collage screen are named after the sticker view's raw events, such as onStickerClicked, onStickerDeleted and onIconTapped. The handlers onIdle, onHold, onReset and onEnd are not tied to any sticker event, so nothing checks that they match one. I want these listeners to use the screen's own event names, with every handler bound to a sticker event. The sticker view should not change. Some helper names on the detail activity and a selection field on the collage image view should also read more clearly. Behaviour for mode 0 and the other modes must stay the same.

FrameModeCallback implements FrameStateListener directly and branches on `mode` in each callback. onStickerClicked, onStickerDeleted, onIconTapped, onStickerTouchedDown and onStickerDoubleTapped carry @Override, so the compiler ties them to sticker events. onIdle, onHold, onReset and onEnd carry no annotation. Nothing shows which event each is meant for, and nothing stops one from drifting out of sync. FrameDetailCallbacks repeats the same pattern alongside its seekbar and progress roles. The class comment also refers to the old method names, so it has to be rewritten whatever else happens.

The root cause is that FrameStateListener's vocabulary belongs to the sticker view, while these classes speak the screen's language. I could rename the methods on FrameStateListener itself. That would drag in the sticker view and every other implementer, including the shared CallbackDispatcher, which has its own reasons to stay as it is. Instead I'll add a new interface for the collage screen that extends FrameStateListener. It will declare the screen-side names: onStateChanged, onIdle, onSelectionChanged, onTap, onHold, onPrepared, onUpdate, onReset and onEnd. It will also supply default implementations of the nine sticker events that forward to them. Clicked maps to onStateChanged, drag finished to onIdle, deleted to onSelectionChanged, icon tapped to onTap, added to onHold, touched down to onPrepared, double tapped to onUpdate, flipped to onReset, and zoom finished to onEnd. The sticker view keeps calling the same interface, and it is the one place to audit the mapping.

With that in place, every handler in FrameModeCallback gets @Override against the new interface, including the four that lacked it. The mode branches stay where they are; only the method names and the class comment change. I'll give FrameDetailCallbacks the same treatment in the same change so the two don't diverge. I'm also renaming FrameDetailActivity.restoreTextOptionState to updateSliderValues, closeTextOptions to showAnimatedPanel, and FrameImageView.imageSelected to selected, and updating every call site. The existing comment in onStateChanged says the style assignment must come before the sliders are refreshed. That order is preserved: stickerStyle is set from pendingSticker.settings, then updateSliderValues runs.

The edge case I care most about is onHold. It has a real mode-dependent body, and the new interface routes the "sticker added" event to it. Before that is final I need to confirm which sticker event, if any, currently reaches that body. If none does, adding a sticker will newly trigger it, and I need to check that this is the intended effect for both modes. onIdle, onReset and onEnd are empty, so routing drag end, flip and zoom end to them changes nothing visible. Another risk is double dispatch. If an implementer overrode both a default like onStickerClicked and onStateChanged, it would behave inconsistently, so neither callback class should keep any old-named override.

Other places still need a look. Any other class on this screen that should adopt the new names needs checking. CallbackDispatcher still implements FrameStateListener directly and gets reworked on its own terms. Every caller of the renamed activity helpers and of FrameImageView's selection field must compile against the new names.

A test should drive each of the nine FrameStateListener methods on a FrameModeCallback, for mode 0 and for a non-zero mode, and confirm that the matching screen-side handler runs. In particular, onStickerDeleted with viewState 8 should call showAnimatedPanel, and a text-sticker click should set stickerStyle before updateSliderValues reads it. The test should also check that only the first selected collage image is deselected, with hideLoadingDialog running once.